Two Robolectric tests each define their own fake media-store provider for the "Aparat" album. MainPhotoTest's version can hold only one photo, while OwnPhotosTest has a near-identical copy that holds several. The duplication should go away. Both tests should share one fake that can serve any number of test photos, so future changes to the fake happen in one place.

Right now MainPhotoTest.Media keeps a single package-private static File named photo. Its query builds a MatrixCursor with one row: id 1, the file's path, a hard-coded "lato.jpg" and "lato" title, bucket "Aparat" and date 1700000000. OwnPhotosTest carries its own Media class. It has the same columns but a static File[] photos, and it loops to add one row per file, using i + 1 as the id, the file's own name, title "foto" and 1700000000 + i as the date. The array version covers the single-photo case too, so I'll make MainPhotoTest's provider look like that one and delete the copy in OwnPhotosTest.

Because OwnPhotosTest sits in a different package, it will import app.assistant.camera.MainPhotoTest.Media, so photos has to become public. Its now-unused ContentProvider, MatrixCursor, Uri and related imports go away. In MainPhotoTest's setup I wrap the one lato.jpg file in a single-element array and write the bitmap to photos[0]. The single-photo row changes slightly: its title becomes "foto" instead of "lato". The display name still comes out as "lato.jpg" because it is taken from the file name. I still need to check that no assertion depends on that title. Both test classes should keep passing unchanged.